The home dashboard's prepaid card needs a test. When a prepaid customer logs in, their balance card should show both the formatted amount and its balance title. Nothing checks that the title appears, so a card that drops its heading would go unnoticed.

The existing dashboard tests log in with a stubbed CARDS response and assert on the card types that end up in the home list, for example UsageVOBean followed by PrepaidVOBean. They check which beans exist but not what the user actually sees. I want a test that stubs only a prepaidVO with a balance of 30.0 and an expiration date. It should log in the same way and then check the visible texts for "30.00" and the string LR.string.buddyHomeIndex_mainInfoTitleBalance.

Rendering probably finishes asynchronously after login. So I call harness.settle() repeatedly, at most 10 times, until "30.00" shows up, instead of settling once or adding a sleep. The assertion uses containsAll and prints the full text list on failure, so a missing title is easy to diagnose. Only this test file changes. If the title turns out to be absent, the card's rendering code needs a look next.